The update-phone tests never check that the Continue button reacts to what is typed, so a Continue button that accepts incomplete numbers would go unnoticed. The tests should show that Continue stays disabled for a number that is too short and becomes enabled once the number is complete.

Right now the sendCodeTo helper in UpdatePhoneActivityTest fills etUpdatePhoneNumberInput and taps tvUpdatePhoneContinue without asserting that the button is enabled. The test would probably still pass even if Continue stayed enabled for any input. The newer settings tests, such as the delete-account one, already assert enabled and disabled states on the action button. This suite should hold the same standard.

Inside sendCodeTo I will assert that Continue is enabled right after the number is set. Every flow that sends a code then checks this for free. I will add the negative case in only one place: the Google add-phone test. There I type "555160", one digit short of "5551602", and assert that Continue is disabled before typing the full number. This pins the boundary between a partial and a complete number. It does not assume a specific length rule, which I should confirm in the activity's validation.